The floor for the download progress chunk size in FileDownloader has a name, SHOULD_CACHE_CHUNK_SIZE_MINIMUM, that suggests a caching decision. It actually only bounds how often progress is reported. The name should say what the value is for, so readers aren't misled.

FileDownloader keeps a private static int of 2097152 bytes, which is 2 MiB and is documented as the floor for the progress chunk size. Its only use in the file is getChunkSize, which returns the larger of 5% of totalBytes and this floor. The "SHOULD_CACHE" prefix has nothing to do with that role. It hints at a caching threshold that the code near the constant does not have. I'll rename it to CHUNK_SIZE_MINIMUM, which matches both the Javadoc and the comment in getChunkSize. I'm keeping the value and the Math.max expression exactly as they are.

The field is private, so the rename can't reach outside the class, and the compiler will flag any reference I miss. I should still search the file for the old name in comments or strings. Behavior doesn't change, so no new test is needed. Any existing test that getChunkSize returns the floor for small totals and 5% for large ones should keep passing as it is.